When Android recreates the settings fragment by itself, for example after a configuration change or process restore, tapping the permission entry no longer opens the permission screen. It should open that screen no matter how the fragment was created, because a restored settings page should behave exactly like a freshly opened one.

The system rebuilds a fragment through its no-argument constructor, so anything SettingFragment gets only from its creator is probably missing after recreation. My guess is that the fragment holds a context or activity reference handed in at construction, or depends on state its creator set up. That reference is then null, and the click handler for id_permission fails or does nothing. I still need to check the exact cause in SettingFragment. Rather than passing that reference through arguments or restoring it from saved state, I want the handler to take the host from the fragment itself (its attached activity) at click time. That works in both cases and needs nothing from the creator.

The test should build the recreated case directly. It hosts a plain FragmentActivity, adds `new SettingFragment()` to android.R.id.content with commitNow, and performs a click on R.id.id_permission. It then asserts that the next started activity targets PermissionActivity by class name. This checks the real no-argument path, not a constructor that gets extra help.